The hand-written providers in the app's DI layer still depend on the project's own Provider2 interface, while the rest of the graph is moving to Dagger's Provider type. Migrate the providers so they accept Dagger providers directly, with no adapters or duplicate provider abstractions.

OkHttpClientProvider is a Factory whose constructor takes five dependencies typed as app.provider.Provider2: the cache, logging interceptor, interceptor, logger and timer. Its get() returns Any, and the comment says the cache and both interceptors may be null. The same pattern runs through the other app.di2 factories, such as RootCheckerNativeProvider, KeyManagerProvider and CoreLoggingProvider. The di package does the same with a generic inject.Provider2. Keeping our own interface means whoever builds the graph has to wrap Dagger providers, so I'm switching the parameter types to dagger.internal.Provider.

In app.di2 the old type had no type argument, so I use Provider<*> there. Results come back untyped and get() bodies keep their casts, which means a wrong type still shows up at runtime rather than at compile time. The di package keeps its concrete type arguments. Since I'm only changing the import and the parameter types, get() logic and null handling stay the same.

Every caller that constructs these factories with a Provider2 has to change as well. Once nothing references app.provider.Provider2, it can probably be removed. A test should pass Dagger providers that return null for the cache and both interceptors and check that get() still builds a client.